The favourites list shows stale content when rows scroll. A row with no logo or face image keeps the picture of whatever item it showed before. Once a type 6 entry relabels the cancel button, that label sticks to other rows that reuse its view. An image still loading for an old item can also land on the wrong row. Each row should show only its own data, with the default picture when it has no image. Separately, when a cancel or other network request fails, the app stays silent. The user should get the usual internet-fault message.

In getView the adapter reuses row views through a ViewHolder. For every bind it works out the type with api.formatId and picks a branch. Types 1 and 2 set name, content and logo. Types 5 and 6 set nick and face, and type 6 also uses the signname and changes the cancel button text. Each branch only calls displayImage when the URL is not empty. Nothing resets the image view or the button label before the branch runs, so a recycled view keeps the previous row's picture and the type 6 label. The comment above the logo check even says the image view keeps whatever it showed before.

My fix is to reset the recycled view to a known state at the top of every bind, before the type branches. At inflation time I store the cancel button's layout text as the tag on tv_cancel. On every bind I restore the text from that tag, so only type 6 rows end up with the changed label. For the photo, I call ImageLoader.getInstance().cancelDisplayTask on iv_photo so a slow load for an earlier item cannot finish onto this row. Then I set R.drawable.caip as the default picture. An empty logo or face then leaves the default in place, and I update the comment to say so. I prefer resetting up front over adding an else to each branch, because there are four type branches and each would need its own reset.

The type value is currently assigned to typeid, which is not declared in getView. It is probably an adapter field. Writing a per-row value into shared state during binding is fragile, since the field ends up holding whichever row was bound last. I compute it into a local rowTypeid and use that for the branch checks. I still need to look at where else the field typeid is read, such as the click handlers. If anything there depends on it, that code needs the item's own type instead.

Edge cases: a row with an unknown type matches none of the branches. It now shows the default picture and the original label rather than leftovers, though its name and description text are still not reset. Storing the label in the tag at inflation works only because the tag is set before anything changes the text. Since the tag is set right after findViewById on a fresh view, that holds.

Four network handlers have an error path that only calls e.getMessage() and throws the result away. In each one I add a toast of R.string.internet_fault when msg.what is not 0. I keep a what of 0 silent because it probably marks a case that is not a network failure. I should confirm what each handler's what codes mean before relying on that. The string resource is used through ActivityContext, as in the other messages.

For testing, I would bind a type 1 row with a logo, then rebind the same view to a row with an empty logo and check that iv_photo shows caip. I would bind a type 6 row, then rebind the view to a type 1 row and check that tv_cancel has its original text back. I would also check that a failed request with a non-zero what shows the internet-fault toast.